Fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, for example on returning from the cart, observers pile up or fire against a dead view. They should be tied to the view's lifetime, so each update runs once against the current view.

In SearchFragmentOneResultMix, the observers on _precioProducto, _cantidadCarrito and _existeEnCarrito use this@SearchFragmentOneResultMix as their owner. A fragment outlives its view. If the user navigates to the shopping cart and comes back, the view is rebuilt and the listener setup probably runs again. The old observers are still alive, so updatePrice, updatePrecioTemp and the label swap between "Agregar" and "Modificar" can run more than once per change. They may also touch a binding that no longer exists. The swap edits _descriptionButtomCompra in place, so running it twice is harmless only by luck.

The fix is to pass viewLifecycleOwner. That drops the observers when the view is destroyed and lets the next setup add fresh ones. Removing observers by hand in onDestroyView would also work, but it is more error-prone. The same pattern appears across the other fragments that observe message, totalItems and similar data, so they all need the same change. Because message observers use getContentIfNotHandled, re-attaching does not repeat a toast. A test should go to the cart, come back, change the quantity, and check that the price label updates once and the button label is right.